The expedition start form is wired up wrongly. Its steppers for sector, ships per mission, number of missions and stay duration pass values that do not match the view model setters. The ships and mission counts do not feed the fields the expedition screen reads, so the screen's totals and start check probably never see them. The form is also private to its file, so the expedition screen cannot place it. Players also cannot see how many skimmers the planned missions use against those on hand, or the total cargo capacity, before they press start.

Today ExpeditionSiPanelContent is a private class. It draws the row picker, a sector stepper, a column picker, two steppers for ships per mission and mission count, a stay stepper, an optional speed picker, and a start button. The button is enabled only when slots_left is above zero and skimmer >= ships * count. The text fields it parses are exStartSector and exStartStay. It parses them with toIntOrNull and falls back to 1. The steppers, though, hand an Int back through method references: vm::setExStartSector, vm::setExStartStay, vm::setExShipsPerMission and vm::setExSlots.

That is the root of the trouble. The form stores its inputs as strings, because the sector and stay fields are parsed from text. ExpeditionScreen likewise parses state.exStartShips and state.exStartCount with toIntOrNull and coerces them to at least 1. So the view model setters that back this state probably take a String. A method reference to a String setter cannot serve as an (Int) -> Unit callback. The ships and count steppers also point at setExShipsPerMission and setExSlots, which do not match the exStartShips and exStartCount fields the screen reads. Those setters need a look; they are probably stale or gone. Even if they resolve, they would not move the values that drive the screen's totals and the start check.

I will replace each method reference with a small lambda that converts the stepper's Int to a string. That lambda calls setExStartSector, setExStartStay, setExStartShips or setExStartCount. Another fix would be Int overloads on the view model. But then there would be two write paths into the same text state, and the form would disagree with how ExpeditionScreen and the warp tunnel form already handle their inputs. The warp tunnel panel's header says each picker reads from GameUiState and sends changes to an AppViewModel setter. Keeping the state as text, and making the UI convert, follows that pattern. The stepper ranges stay as they are: 1..100 for sector, 1..24 for stay, 1..max(1, skimmer) for ships and 1..max(1, slots_left) for missions.

The class becomes internal so ExpeditionScreen, in its own file, can create it. I will also add a private composable for the summary well. It shows "Skimmer gesamt" as ships * count against the skimmer count, and "Ladekapazität" as ships * count * skimmer_load. Both values are formatted with nf. This needs imports for KeyValue and Si. The skimmer line turns Si.danger when ships * count exceeds skimmer, which matches the skimmer condition that disables the start button. Otherwise it uses Si.text.

For edge cases: when no planet is loaded, the load falls back to 0, so capacity reads 0 and nothing crashes. The caller feeds ships and count already coerced to at least 1, so the product never reads as zero or negative. The form itself still maps unparseable sector or stay text to 1. With zero skimmers or zero slots, the stepper maximum stays at 1, and the disabled button shows that a start is not possible.

A test should check that moving each stepper calls the matching string setter with the decimal text, for example 5 becomes "5". It should check that the screen's parsed ships and count then follow. For the summary it should cover three cases: totals under the skimmer stock show the normal colour, totals over it show danger, and a missing planet gives zero capacity.